If a file download fails once, for example because the server does not have the file yet, every later request for the same URL fails too until the app restarts. A failed download should not be remembered, so the next request for that URL tries the server again and succeeds once the file is there.

AsyncFileDownloader keeps a ReplaySubject per URL in downloadSubjects so concurrent callers share one download. The entry is only removed in doOnNext, after the file is written. When the request fails, the map keeps the entry and its subject replays the error to every later caller, so no new request is made. The fix is to also remove the entry on error, keyed by url. The removal runs on the download thread while download() reads the map on the caller's thread, so I make download() @Synchronized and guard both removals with synchronized(this). I prefer this to dropping the sharing, because sharing an in-progress download is still wanted. While there, I wrap the response in use so a failed response is closed before the exception propagates.

The test in PdfFormScreenTest calls FileDownloader.download, which probably blocks on the async downloader and rethrows failures as RuntimeException. It requests a file the stub server lacks and expects that exception. It then puts the file on the server, calls again, and checks that the written bytes are "%PDF-1.4".